In the activities list, the "aging" label inside the underway container sometimes shows the wrong text after scrolling. Once a row has displayed a different label, such as for the first, followed activity, a recycled row that should show the normal label keeps the old text. Each row that shows the underway container should display the correct label, however the views were reused.

In ActivitysAdapter's bind logic, several branches decide whether holder.underwayContainer is visible. The position == 0 and followed branch makes the container visible and probably also changes holder.agingView's text. The other branches that show the container only toggle visibility and never set the text. Because RecyclerView reuses ViewHolders, a holder whose agingView was changed for one row carries that text into unrelated rows. The default text exists only as what the layout inflated, and nothing restores it.

I'll capture the inflated text once in the ViewHolder constructor, right after findViewById for R.id.aging, in a new CharSequence field, agingText. In both branches that show the container for the ordinary case, I'll set agingView back to that value. Reading the text from the view keeps the layout as the single source of truth, and a CharSequence keeps any styling. Hardcoding the string here, or re-reading a resource, would duplicate it. The branches that hide the container don't need the reset, because the text is invisible and gets restored the next time it's shown. A test should bind a holder at position 0 with a followed activity, rebind the same holder to a row that shows the container, and check that agingView shows the original layout text.